The queue timeline no longer fits the player library's Timeline contract: the library's window lookup no longer takes a set-tag flag, and its window fields have changed. The queue timeline must build again, and each queue window must still report its id, duration, seekability and start position.

Today getWindow takes windowIndex, a Window, a setTag flag and the projection. It puts ids[windowIndex] into the window only when setTag is true, and null otherwise. It then fills in two unset times, seekable and dynamic flags derived from whether durationsUs[windowIndex] is C.TIME_UNSET, the start position, the duration and windowIndex. The upgraded Timeline probably declares getWindow with only the index, the Window and the projection, so this override no longer matches. Window.set also takes more values than it did.

I'll drop the flag and always pass ids[windowIndex] first, since the caller can no longer opt out. I'll pass null for the two new object slots after it and add a third C.TIME_UNSET. Between the dynamic flag and the start position goes another new slot, which I'll leave null because a queue window carries no live setup. I'll keep the unknown-duration rule: such a window is dynamic and not seekable. Any callers that still pass a setTag argument need a look. A test should check that every window returns its id, that an unset duration yields dynamic and non-seekable, and that a known duration yields seekable with the right start position.